The HTTP request helper does not work against the okhttp3 library as it is published. It calls builder, client, URL and body methods through short, unclear names such as I(), b(), j() and J() that do not match the library's public API, so it probably does not build with the real dependency. It should use OkHttp's documented methods while behaving the same: 10-second connect timeout, no-cache requests, query parameters, headers, optional multipart form fields and files. When a network or body read fails, callers of execute() should see an I/O error they must handle, not have it hidden.

Right now HttpRequest makes most of its OkHttp calls through single-letter names, apart from HttpUrl.get and MediaType.get. The static client comes from new OkHttpClient().I().b(10000L, MILLISECONDS).a(). buildRequest sets cache control with c(...d().a()), turns the URL into a builder with j(), adds query parameters with a(), sets the URL with j(), sets headers with d(), and finishes with f(method, body).b(). Multipart uses e(MultipartBody.k), a(name, value) and b(name, filename, body), and execute calls client.J(r).e(). I cannot match these names to OkHttp's public API. The intent is clear from the comments and argument shapes, but the names will not resolve against the published okhttp3 classes, and that is why the helper is broken.

The fix is to map each call to the public method that fits its arguments and position: newBuilder, connectTimeout and build on the client; cacheControl with CacheControl.Builder().noCache().build(); HttpUrl.get(url).newBuilder(), addQueryParameter and build; url and header on the request builder; method(name, body) and build; setType(MultipartBody.FORM); addFormDataPart in its two-argument and three-argument forms; RequestBody.create(MediaType, File); and newCall(r).execute(). I am keeping the behaviour the same and not reshaping the class. Rewriting it around an interceptor or a new builder type would be more churn than the problem needs. The headers come from a map with unique keys, so header, which replaces, acts the same as the appending form would. I should check whether the two-argument RequestBody.create is deprecated in the OkHttp version the project uses, but it should still compile.

Exceptions are the one visible change in behaviour. newCall(...).execute() declares IOException, and in HttpResponse.fromResponse the read of body().string() does too. Instead of catching and hiding these, I will let execute() and fromResponse declare throws IOException. Every caller of execute() then has to handle or pass on the exception. Those call sites still need a look, and other files probably need edits to compile. In HttpResponse the status, headers and getHeader calls also move to code(), headers() and headers.get(name). Its comment still refers to source.a(), which is now stale.

For edge cases: when no form field or file has been added, multipartBuilder stays null and a null body is passed to method(), as before. The request is rebuilt on every execute, so fields and headers added between calls are picked up, and the first form part creates the FORM-typed builder that later parts reuse. A null response body still gives a null body string, while a null headers object would still throw in getHeader. I am not changing either.

A test should run against a local mock server. It should check that query parameters are encoded into the URL, that custom headers arrive, and that Cache-Control asks for no-cache. It should check that a request with form fields and a file is multipart/form-data with the right part names and filename, and that a plain GET sends no body. It should also check that code, body text and getHeader come back correctly, and that a refused connection surfaces as an IOException from execute().